The texture rendering code in CTexture is cluttered with redundant casts. Each call to createGraphics() on the foreground, texture and mask-temp images is wrapped in a (Graphics2D) cast, even though the value is already a Graphics2D. These casts add noise, trigger "unnecessary cast" warnings, and make the rendering path harder to read next to the explanatory comments. The casts should go, with no change to how textures are drawn, blended or masked. This belongs with a wider tidy-up of similar redundancies in the texture editor.

In the block that runs when _foregroundLayer is set, CTexture gets drawing contexts from _textureImage, _foregroundImage (in both the _texture-present branch and the else branch) and _maskImageLayerTemp. It casts each result of createGraphics() to Graphics2D. These images are probably BufferedImage values returned by CPicture.resizeAndClearImage. If so, their createGraphics() already returns Graphics2D and the cast does nothing except raise a compiler warning. I should confirm that return type before dropping the casts. If it returned a plain Image, the unchecked Image.getGraphics route would need the cast.

The fix is to remove the four casts and leave everything else alone. That includes the draw order, the half-opacity overlay of _texture, the DstOut masking step, and every dispose() call. The maskGraphics context near the mask code is already uncast, so the result is consistent. I don't want to restructure the rendering, for example by sharing one Graphics2D between branches. The task is cleanup, and any reordering could change compositing state between draws.

The same cleanup pass touches other files. JdksTextureEditorPane is switched to the imported Property type instead of fully qualified names and DefaultProperty casts. CLayer drops a null assignment that is overwritten on the next line. None of these should change behaviour. For testing, the rendered _foregroundImage for a colored layer, with and without a texture and with a mask, should match pixel-for-pixel what it produces today. That confirms the refactor is purely cosmetic.